In the main graph's watch tab, the programme landing cannot get its dependencies: the app component has no working injector for it, so it is never injected. Opening a programme from the watch landing should show its episodes, with its shared preferences in place, like every other screen.

Right now the component's injectMainGraphWatchProgramLandingFragment override and its helper injectMainGraphWatchProgramLandingFragment2 sit inside a block comment. The helper already does the needed work: it injects the shared preference through BaseDetailsFragment_MembersInjector.injectSharedPreference and returns the instance. With the block commented out, the component does not satisfy MainGraphWatchProgramLandingFragment_GeneratedInjector. I plan to bring that fragment in as an @AndroidEntryPoint class on its own Hilt base, so I will re-enable this block as it stands and remove the comment around it. Writing a separate injector would only duplicate this code.

Other pieces have to change with it. WatchProgramLandingFragment becomes open, since the main-graph variant probably builds on it. I still need to check how its Hilt base relates to that class. ScheduleProgramVH.CREATORS also needs lazy initialisation. A holder's companion, read by the schedule rows, can start that class first, and the map would then read layoutRes values that are not set yet. A watch-tab test should open the watch landing, then a programme landing, the schedule, the all-videos list and a video's details. It should check that each screen shows its rows.